The refusal test checks that a guest gets no reply action in a thread, but it never checks the forum list itself. A guest should also not be offered the compose button there. That half of the comment's claim ("no new thread") is untested and could regress silently.

In refusalsShowTheCodesTexts, the comment says a guest is offered no new thread and no reply. Today the test opens General Discussion and goes straight into the WELCOME thread in one expression. It asserts that action_reply is hidden in the thread toolbar, so only the reply half of the comment is covered. The forum activity is never kept, so nothing checks whether action_compose is visible there.

I'll store the forum activity in a local, guestForum, instead of passing it inline. Then I call findRow on it with WELCOME, so the list has loaded before I inspect the menu. The menu visibility probably depends on the forum data arriving, and checking too early might pass for the wrong reason. After that I assert that toolbar(guestForum) has action_compose not visible, and then open the thread from that same activity. The rest of the test stays as it is. No production code needs to change unless this new assertion fails.